Several React Native bridge methods that read media through content URIs leak native resources. Copying a picked image or video to a local file opens a file descriptor and an input stream and never closes them. Reading video metadata and capturing video frames create a MediaMetadataRetriever and open descriptors, and neither is ever released. Over repeated use this can exhaust file handles and native memory. Separately, getVideoPath returns without settling its promise when the identifier is empty, so JavaScript callers wait forever. These methods should free everything they open, and every call should resolve.

Today, the image-copy path and the video-upload path both open a ParcelFileDescriptor from the content resolver for a content URI. Each wraps the raw FileDescriptor in a FileInputStream and hands it to FileUtils.copyFile. Nothing closes either object. Whether copyFile closes the stream it receives still needs a look, and even if it does, the ParcelFileDescriptor stays open. The metadata method and the frame-capture method are in a similar state. Each constructs a MediaMetadataRetriever, and for content URIs each calls openFileDescriptor inline inside setDataSource. The descriptor reference is then dropped on the spot, and retriever.release() is never called on any path, including the early return to getDefault() on exception. Each call therefore leaves behind an fd plus native decoder state.

For the two copy sites I'll use try-with-resources that declares both the ParcelFileDescriptor and the FileInputStream built from its descriptor. Resources close in reverse order, stream first and then the pfd, which is the right order. The outer catch (Exception e) already exists, so an IOException from close is absorbed. The existing contract holds: filePath keeps the original URI in the image case, or stays "" in the upload case, when copying fails. If openFileDescriptor returns null, the getFileDescriptor() call throws a NullPointerException. The outer catch handles that just as it handles any failure today.

The retriever cases don't fit try-with-resources neatly. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the descriptor is only opened on the content:// branch. So I'll hoist both variables to null before the try, assign them inside, and release them in a finally. That logic is identical in both methods, so a small static helper, releaseQuietly, keeps it in one place. It releases the retriever first, because the retriever is reading from the fd. Then it closes the descriptor. Each step gets its own try/catch, so a failure in release() doesn't skip the close. release() can throw IOException on some API levels, hence the catch of Exception there. Doing this in finally also covers the normal return path, where the WritableMap or WritableArray has already been built. The retriever isn't needed once the frames are written to targetDir, so releasing afterwards is fine.

An edge case is the frame-capture method's early return when targetDir can't be created. At that point the retriever is still null. The finally runs with two nulls, and the helper's null checks make that harmless.

In getVideoPath, the empty-identify guard returns without touching the promise. I'll resolve with null when the promise is non-null. Resolving instead of rejecting means JS gets a "no path" answer rather than an error. That fits a lookup with nothing to look up, and callers probably already treat a null path as absent. The other methods' empty-input handling still needs a check for the same problem. The new helper needs an IOException import if the file doesn't already have one. The FileDescriptor import may become unused in places but is harmless.

Tests should pin down four things. getVideoPath with an empty or null identify resolves the promise with null. Repeated metadata and frame-capture calls on a content URI don't grow the process's open-fd count. The copied file is still produced and returned as before. A failing copy still yields the original URI for images and an empty string for the upload flow.